The push-notification test for tour notifications uses placeholder IDs ("1" for city and country) and a generic tour name. These values look nothing like real payloads, and they match the test's other "1" values. The test should use realistic city, country and tour values, so it proves each extra is really carried through to the tap intent.

Right now the tour-notification test builds a RemoteMessage whose data has NotificationType "Tour", TourId "101", CityId "1", CountryId "1" and TourName "Desert Safari". It then checks that the tap intent reaches ActivitySplash with those extras. The trouble is that the expected NotificationType on the intent is also "1". An assertion on CityId equal to "1" therefore can't tell a correctly copied city ID from a value taken from the wrong key. Distinct, realistic values fix that. I'll use 13668 for the city, 13063 for the country and "Evening Desert Safari" for the tour name, while TourId stays 101.

The splash test that reads these extras should move to the same values, so both tests describe the same payload. That means its deep-link cases, the last-visited city and country prefs, and the combo IDs and names. In this test, the intent assertions for CityId and TourName need to follow the new data. NotificationType stays "1", because that is the mapped type, not an ID. CountryId is only put into the data; nothing asserts it on the intent here.